The callback classes across the onboarding and trip screens return an unclearly named shared object, P2.p_2.a, as their "nothing" result. That obscures intent and ties every action, setter and composable lambda to that holder. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what the function interfaces expect.

Every c3.a, c3.c_2, c3.e_2 and c3.f_2 implementation here ends by returning P2.p_2.a. In SheetActions that happens at the end of each action method and also inside the inner lambda that publishes the speed class. The value only marks completion, and the name says nothing about that. Since these interfaces return Object and stand in for Kotlin function types, the natural completion value is kotlin.Unit.INSTANCE. I am switching every such return to it and importing kotlin.Unit, rather than giving the odd holder a clearer alias, so one conventional value is used everywhere. The rest of the control flow stays as it is, including the early returns and the joystick send.

The same swap has to reach every sibling callback. That covers StateToggleAction, LazyListBuilder, PlannerAction, DefaultAction, the composable lambdas and the others. Any leftover caller that compares results against P2.p_2.a by identity probably needs a look, because it would stop matching. A test should invoke a few of these actions, such as SheetActions, DefaultAction and InvokeAction, and assert that each returns Unit.INSTANCE with its state effects unchanged.